The room socket service and several call sites around the room no longer build, because they call room-service methods that do not match the helpers' current API. The socket service must again start receiving room broadcasts when the room comes online and stop when it goes offline.

Today `notifyRoomOnline` and `notifyRoomOffline` in `CylaRaSocketService` pass `this` to `CylaRaService.notifyRoomOnline` and `CylaRaService.notifyRoomOffline`. Those calls probably no longer resolve against the current helper API. Other call sites have the same kind of mismatch, such as `updateSeatList`, `onTextMsg`, `getUser`, `isManager` and `roomSession`, and they are being pointed at the accessors that exist now. The class is an `EventCenter.MsgBroadcastListener`, so what these two methods need to do is register and unregister that listener. The helper package offers `ResourceUtils.registerAll` and `unregisterAll` for this, and I call them directly.

I could add forwarding methods with the old names to `CylaRaService`, but that would keep two ways of doing one job. The online and offline paths must stay symmetric: the same instance that registers has to be the one that unregisters, or `onReceiveMsgBroadcast` keeps firing after the room closes. Once `CylaRaService` is no longer used here, its import goes away, though I still need to check that nothing else in the file refers to it.

A test should check two things. After the online path, broadcasts reach `onReceiveMsgBroadcast`. After the offline path, they stop.